Tapping the rotate button on the student answer sheet screen crashes the app when the question image view holds a drawable that is not a BitmapDrawable, such as a placeholder or a drawable from an image loader. The tap should instead do nothing, with no crash.

The rotate click handler in ViewStudentAnswerSheetNewActivity casts mIvQuestionImg.getDrawable() straight to BitmapDrawable and only then checks for null. A null drawable passes through the cast and hits the early return. Any other drawable type, though, throws a ClassCastException before the guard is reached. Which drawables the view can end up holding depends on how the question image is loaded, and that still needs a look. Placeholders, vector or colour drawables, and loader-specific drawables are all plausible.

I'll replace the null check with an instanceof BitmapDrawable test done before the cast. Because instanceof is false for null, this one condition covers both the null case and the wrong-type case. The cast then happens only after the check passes, and the rest of the rotation logic stays as it is. I'll also reword the comment to say the handler does nothing without a BitmapDrawable. A test should confirm that a tap with a non-bitmap drawable, and with no drawable, leaves the view unchanged without crashing, and that a real bitmap still turns 90 degrees with width and height swapped.